The report generation code is littered with casts the compiler doesn't need: array results of typed list toArray calls, elements from typed lists, and constants already of the right type. They clutter the code and draw warnings. Remove them across the reporting classes without changing behaviour.

In WordReportGeneration, the chart array for each lower-pane entry comes from grpObjLst.toArray, called with a new ReportLowerPaneDataDTO.GraphDataObject array sized to the list. The result is then cast to GraphDataObject[]. The generic toArray(T[]) signature already returns that type, so the cast adds nothing, provided grpObjLst is declared with that element type. I probably need to confirm the declaration: if the list turns out to be raw, dropping the cast breaks the compile instead of just tidying the code. At runtime nothing changes. The same array goes to setArrayGraphDataObject, and the reference is then nulled as before.

The same cleanup applies elsewhere. In ReportsCommonUtility and HTMLReportProcessor there are toArray casts and typed get(i) casts. In ReportGraphUtils there is a pointless (int) on a literal, and the HTMLReportProcessor calls also carry a (byte) on ReportUtils.SELECT_GRAPH_REPORT. That last one holds only if the constant is already a byte or the parameter accepts its type. No new test is needed beyond a clean compile and the existing report output staying the same.